Saving a new team crashes when the team photo view holds something other than a plain bitmap, for example an animated image or another non-bitmap drawable. The photo-to-image conversion assumes every drawable is a bitmap and throws a ClassCastException. Whatever the photo view currently shows should be turned into image bytes and passed to the presenter, so the team is created with its picture instead of crashing. An empty photo view should still give no image, as it does today.

Right now buildPhotoImage in AddNewTeamFragment casts ivNewTeamPhoto.getDrawable() straight to BitmapDrawable. It then compresses that bitmap as PNG into a byte stream and wraps the bytes in an Image only when the array is non-empty. The null check comes after the cast, which is harmless for null. But any other Drawable subclass, such as an animated image or a vector, fails the cast and takes the dialog down. The doc comment even says this.

I want to keep the fast path for BitmapDrawable and reuse its bitmap directly. For anything else I will render the drawable into a fresh ARGB_8888 bitmap through a Canvas. I could try to unwrap specific drawable types one by one, but drawing onto a canvas works for every Drawable, so that is the general route. Intrinsic width and height can be -1 for drawables with no natural size, and createBitmap rejects non-positive sizes, so I clamp each side to at least 1. draw() paints into the drawable's bounds, so I set them to the canvas size first. I save the old bounds with copyBounds and restore them afterwards, so the ImageView's own layout of the drawable is left as it was. An animated drawable will only give whatever frame draw() renders at that moment, which is fine for a team picture. The null and empty-byte handling stays the same, and I will update the doc comment to match.

Tests should cover four cases. A BitmapDrawable still yields PNG bytes. A non-bitmap drawable such as a ColorDrawable yields a non-null Image with no exception. A drawable with no intrinsic size gives a 1×1 bitmap. An empty view gives null.